When the ad network reports that a reward video's reward is invalid, the reward video loader crashes if the listener it was given is an ordinary ad listener and not one that receives results. That invalid-reward path should end quietly for a plain listener. It should log its warning as before, grant no reward and raise nothing. Listeners that do accept results should still be told about the failure. This matters because a bad reward signal from the network should not take the screen down. A regression test should cover this case.

In RewardVideoLoader, the interaction listener's onRewardArrived handles an invalid reward in three steps. It logs a warning through AdLogger with the slot type and code id. Then, whenever listener is non-null, it casts listener to ResultListener and calls onResult with an AdError4. Then it returns. The null check does not prevent a bad cast. A caller that passes a plain AdListener, as many probably do, gets a ClassCastException on this path.

The fix is to replace the null check with an instanceof ResultListener check. That check also rejects null, so the null case is still covered. ResultListener callers still receive onResult exactly as before. Every other listener simply gets the logged warning and the early return. I considered catching the exception or adding a default result hook to AdListener. Both are heavier than needed and would change behaviour for other callers. Other places in the adapter code probably cast listener the same way and should get a look, but I am leaving them alone here.

For the test, I'll build a RewardVideoLoader with the test application, an empty PositionConfigBean.PositionConfigItem and an anonymous plain AdListener whose onAdDisplayed sets a flag. Then I call loadAd and idle the main looper so the interaction listener is set up. After that I invoke interactionListener.onRewardArrived(false, 0, new Bundle()) directly. The test should pin down that this call throws nothing and that the flag stays false, meaning the plain listener receives no callback from the invalid reward. The test relies on interactionListener being reachable from the test, which I still need to confirm.